Several local variable and parameter names in the shopping list screen are opaque. Examples are a click-handler parameter called nn and a temporary called str1 that holds a rounded quantity. They make the tab-switching and quantity-normalisation code harder to read and review. I want these names to say what they hold. Nothing the user sees should change: tab selection, rounding and list rebuilding must behave exactly as before.

In ShoppingListActivity, bindClickListeners attaches lambdas to mergedTabButton and plainTabButton. Those lambdas pass the clicked view, named nn, on to selectMergedTab and selectPlainTab, which declare their View parameter as nn as well. In the quantity loop, gm is run through normalizeNumber, formatted with df, and the result is stored in str1 before it is normalised again and written back into gm. Neither nn nor str1 tells a reader anything. The view is the clicked tab button, and the string is a rounded quantity, so I am renaming them to view and rounded. The same kind of cleanup is going on elsewhere: ingredients1 becomes ingredientLines in ContributeActivity, file2/path2/fileName2 become video-specific names in the upload service, and cursor1 becomes cursor in DatabaseManager.searchIngredients.

This is a pure rename, and every change is local, so scope is the only thing I have to check. View is already the parameter type in these handlers, so naming the parameter view collides with nothing. The lambdas could become method references, but I am keeping their shape so that behaviour and structure stay the same. gm stays as it is for now, because it is used across the surrounding loop. No new test is needed. A build that compiles, plus the existing behaviour of switching tabs without duplicating groups and the rounding of gm, is what should hold unchanged.